The text field lambda, like several other Compose content classes in the UI layer, spells out fully qualified names everywhere: androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.graphics.Color, kotlin.jvm.functions.Function0 and more. This makes already long composition code very hard to read and review. I want these classes to use ordinary imports and short type names, with no change in behavior. The composition order, remembered values, key handling and arguments passed to each composable must stay exactly as they are.

The class has three modes. Mode 0 builds a padded column node by hand. It launches a focus request, shows an autofill password field with a trailing icon, provides a dimmed content color to a checkbox row, and ends with a right-aligned TextButton. Mode 1 wraps mode 0 in a surface. Mode 2 attaches a key handler and a focus requester to a Scaffold. Throughout the file, types from androidx.compose.ui and a few Kotlin helpers are written with their full package paths. That applies to the FocusRequester field, both constructor signatures, and almost every local variable. The logic is fine. The trouble is that the names fill each line and hide it.

My plan is to add imports and shorten the references in place. The imports cover Alignment, ComposedModifierKt, Modifier, AutofillType, FocusRequester, FocusRequesterModifierKt, Color, KeyInputModifierKt, ComposeUiNode, StringResources_androidKt, PasswordVisualTransformation, VisualTransformation, app.ui.compose.ComposeHelpers and kotlin.collections.CollectionsKt. I considered wider changes, such as pulling the repeated node setup into a helper or renaming the confusingly reused mode-2 fields. I am leaving those for later. They would change structure and make it hard to confirm the edit is behavior-neutral. The layout helpers under androidx.compose.foundation.layout.b_2 and the A.* types keep their current form because their names are unclear. I don't want to guess at what they mean.

Name clashes are what I must check. This class implements Function2, and the code still uses bare Function0, Function1 and Function2 for fields and locals. So the fully qualified kotlin.jvm.functions.Function0 and Function2 locals can drop their prefix only if those names already resolve to the same types. I'll confirm what the existing imports provide before shortening them. Color could collide with another Color type, so I'll make sure no other Color is imported here. The same goes for Modifier and Alignment. List is already used bare, so nothing changes there.

The field stays named modifier even though it holds a FocusRequester. The second constructor's dpSize parameter also stays as it is. Renaming either one would ripple into callers, so both keep their current names and only their declared types get the short form. That keeps the public signatures the same at the bytecode level, since imports don't change the erased types. Callers in other files therefore need no update. The existing comments stay as they are, including the ones on focus callback capture and the fresh PasswordVisualTransformation on every pass. Those comments describe current behavior, and this work does not change it.

The same cleanup is happening in sibling classes: ShareLambda, FolderCardContent and SectionContent. They get matching imports for Modifier, Alignment, ComposeUiNode, UriHandler, string resources, ComposeHelpers and Function2. I should keep the import style consistent across them so later diffs stay small. Any class I touch must still compile without ambiguous imports.

There is little new to test, because behavior does not change. The class should compile. An existing screenshot or UI test of the password dialog should pass unchanged: autofill type Password, the placeholder string resource, end-aligned button, and focus requested on first composition. The mode-2 scaffold should still react to key events and take focus. If anything fails, a wrong import resolution is the likely cause. Color and the Function types are the first things I'd check.